The comments in the JobStatus proxy class, and in several sibling proxy classes, refer to methods by short names such as b.i(), q0(), X3(), J2, V1, ProxyUtils.h and ProxyUtils.e. These names do not match the methods the code actually calls. A reader trying to follow a comment like "ignored in the b.i() case" has to work out which call it means before the comment helps at all. The comments should name the real methods they describe, so each explanation reads correctly next to the code. No behaviour should change.

The JobStatus proxy is well commented. The comments cover how the id setter refuses changes, how null sequence values take their own path, how the list setters return early or refill, what hashCode is built from, and how the JSON import paths order their work. Many of those comments, though, point at methods by names that never appear in the code. A setter's comment talks about "the b.i() case" while the body checks b.isUnderConstruction(). The copy routine's comment says X3() creates the row while the line below calls builder.createNewObject(). The JSON import comments mention ProxyUtils.h, and the call on the next line is ProxyUtils.setRealmListWithJsonObject. The result is that the explanations are right in substance but wrong in vocabulary.

The fix is to rewrite each of those references to the identifier the code actually uses. Here is how they line up. b.i() becomes b.isUnderConstruction(). q0() becomes getObjectKey(). X3() becomes createNewObject(). J2 becomes createObjectInternal. ProxyUtils.h becomes ProxyUtils.setRealmListWithJsonObject. ProxyUtils.e becomes ProxyUtils.createRealmListWithJsonStream. V1 becomes copyToRealmOrUpdate. For most of these, the matching call sits right beside the comment, so the mapping can be checked on the spot. A few need a closer look before I commit to them. Both the hashCode comment about the row key and the createUsingJsonStream comment about V1 describe calls that are not next to them. I should confirm that hashCode really takes the key from getObjectKey() and that the stream path really hands the unmanaged object to copyToRealmOrUpdate, rather than assuming so.

I could have deleted the short-name references and left vaguer prose such as "while the object is being built". I prefer naming the real methods. The comments are useful exactly because they tie behaviour to specific calls, and a reader can search for isUnderConstruction or createObjectInternal, which they cannot do for i() or J2. I also keep the wording of each comment otherwise unchanged, so the sentences about behaviour stay as accurate as they were and I do not risk introducing new claims.

Some short names remain in these comments: b.d(), b.e(), v0 and w in the setter and list-setter descriptions. b.d() appears to correspond to getAcceptDefaultValue$realm, which sits right next to the comment. For e(), v0 and w I have not pinned down the matching call yet. This pass sticks to the set of names listed above. The remaining ones probably deserve a follow-up look so the comments end up fully consistent, but I do not want to guess at mappings I have not checked.

The same stale names show up in the comments of other proxy classes. These include the alert device proxy, the job attribute master data proxy and the roster shift proxy, which use the same i(), q0(), J2, V1 and X3() shorthand. Those should get the identical substitutions in the same pass, so the whole family of proxies uses one vocabulary. It also makes sense to search the rest of the project for these tokens inside comments.

Since only comments change, behaviour cannot change. The useful checks are that everything still compiles and the existing tests still pass unchanged. A simple search over the proxy sources should confirm that none of the replaced short names remain inside comments. It is also worth reading each rewritten comment next to its code once more, to make sure the named method is really the one being called there.